Game pages in the in-app web view can load plain HTTP resources inside HTTPS pages, because the web view is configured to always allow mixed content. We want that mixed content blocked on devices that support the setting, and a test that confirms it.

Today `WebViewFragment` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` whenever the SDK is Lollipop or newer. That lets any HTTPS page shown in the fragment, including game pages, pull in HTTP subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` inside the same SDK check, so older devices keep their current behaviour. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some content through. I'm also not just deleting the call and trusting the platform default, because an explicit value states the intent and doesn't depend on the target SDK. One risk is that a game or page that loads assets over HTTP will lose them. Those pages probably need a look.

For the test, I'll extend the existing flow in `GamePlayTest`. Once the game URL has loaded into `layout_webview`, I'll assert that `webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That pins the mode the fragment actually applies, not just the constant. It only holds if the test runs at Lollipop or above, which is probably already the case.